In the detail screen's playlist tab, a refreshed playlist is lost whenever the tab's view is rebuilt, for example when the user switches tabs and comes back. The tab falls back to the older original playlist. It should keep showing the most recent refreshed list.

Right now the setup that runs when the view is created builds the adapter and, if `controller.playlist` is non-null, fills the recycler from it. `refreshPlaylistRecycler` pushes a newer content list to the controller only when the adapter is already initialized, and it keeps nothing. So after the view is destroyed and recreated, the setup runs again and repopulates from `controller.playlist`, which probably still holds the original data. The refresh is silently undone.

I'll keep the last list delivered through `refreshPlaylistRecycler` in a nullable field on the fragment, which outlives its view. On setup, I use that list when present and fall back to `controller.playlist` otherwise. I store the list only inside the initialized branch, so updates that arrive before the first setup are still dropped, as the comment says. Changing the controller's playlist is another option, but it may have other users that need a look. A test should refresh the list, recreate the view, and check that the recycler shows the refreshed items, not the original playlist.